Callers across the use cases still read the logged-in flag through a method-call accessor on the local storage manager. The storage API is moving to a plain `isUserLoggedIn` property, so those calls need to follow. The project has to compile, and the choice between the socket session and the repository must behave exactly as it does now.

In this class, two paths branch on `Injector.localStorageManager.isUserLoggedIn()`. The first picks `getLoggedMapIconsAndTripDetails` when the user is logged in and otherwise takes the else branch. `getBanner` sends `GetBannerByIdMessage` over `sessionManager` when logged in and calls `repository.getBannerNotLoggedIn` otherwise. The storage manager now exposes login state as a mutable property; `LogoutUseCase` assigns `isUserLoggedIn = false`. The call form here no longer matches, so I change each check to a plain property read. I don't keep a function wrapper next to the property, because two spellings of the same accessor would keep the API inconsistent.

The comment says login state is read on every call, so users can switch paths without rebuilding the class. That only holds if the property getter reads storage each time and does not cache. I still need to confirm that in the manager. Several other use cases need the same edit. A test should pin both branches of `getBanner` and of the map-icons call for the logged-in and logged-out states, including a flip between two calls.